The StageService accessor getStageManager() still returns a StageManager, while the board's getTimelineService() already hands out a TimelineCallback. Code reaching the timeline through either service should work with one timeline type, so stages and helpers need no separate handling for each service.

Right now StageService imports StageManager and declares getStageManager() as returning it. BoardService already returns a TimelineCallback from getTimelineService(), and its own comment says the name is misleading. So the two services hand callers different types. I plan to change only the return type of getStageManager() to TimelineCallback. I am keeping the method name, even though it is equally misleading, because renaming it would mean touching every caller at once.

The import needs care. I point it at com.dordeno.vivacut.editor.stage.TimelineCallback, but KeyBoardHelper and the board code use com.dordeno.vivacut.editor.timeline.TimelineCallback. I still need to check which type this really resolves to. I also need to update every class that implements StageService so its override returns the new type. Callers that used StageManager-only methods will probably need rework. A test should at least confirm the project compiles. It should also check that timeline calls made through getStageManager(), such as setProgress or scaleTimeline, still reach the timeline.